Three getters on AcceleratorConfig have names ending in "Url": getNativeDependUrl, getNativeUrl and getInterfacePreRequestUrl. What they return is cloud configuration, not URLs. The names mislead callers such as CloudConfig. Rename them so each name says what the getter returns.

Today getNativeDependUrl, getNativeUrl and getInterfacePreRequestUrl each return CloudStatsHub.getConfig with NATIVE_DEPEND, NATIVE or INTERFACE_PRE_REQUEST. CloudConfig compares the result with stored pref values like "ajx_cloud_nativeCloud" and "ajx_cloud_nativeDepend", and those pref values are configuration payloads, not URLs. The "Url" suffix is probably left over from an early guess about the data. It invites callers to treat the value as a link. So I'm renaming the three getters to end in "Config" to match the ConfigKey names. I'm not adding new aliases, because keeping both old and new names would split callers. Only the names change; the bodies and keys stay the same.

Every call site must change along with the getters. CloudConfig's nativeCloud and nativeDepend checks call through AcceleratorConfig.INSTANCE. The callers of the interface pre-request getter still need a look, since that one might be used elsewhere. While I'm in CloudConfig, I'm also tidying unclear local names like originDat and vss. No behaviour changes, so compiling all callers is the real check. A diff-report test would pin that results stay identical.